The module holding the ActionCallback dispatcher does not compile. Three of its branches call things that are declared nowhere in the project. Kind 5 builds the gift card list from GiftCardListItem, LoadingItem and GiftCardLoadingFooter. Kind 15 calls OrderReportViewModel.setFileName. Kind 19 reaches ProfileDialogFragment.actionViewModel. Until the file builds, nothing else in the module can be built or tested. The module needs to compile again with every other callback kind behaving exactly as it does now. The gap for each dropped behaviour should be written down in the README so it can be restored later.

ActionCallback dispatches on `kind` and casts `target` and `input` per branch. Kind 5 takes a LazyListScope and emits one GiftCardListItem per entry in GiftCardViewModel.giftCards, wiring setEnableCheckBox and setIsSuccess. It adds a LoadingItem row when hasMore.value is true, and always appends GiftCardLoadingFooter last. Kind 15 passes the input string to OrderReportViewModel.setFileName. Kind 19 calls actionViewModel.value.setMode(1) on ProfileDialogFragment only when the input Boolean is true. None of those composables or members are declared anywhere, so the file fails to compile.

I could write stub composables and members to satisfy the compiler. That would mean guessing their signatures and behaviour, though, and quietly shipping fake UI or state changes. Instead I empty the three branches and leave a short comment in each naming what is missing, pointing at the README. Each branch keeps its `return Unit`, so the dispatcher's contract of always returning Unit for these kinds holds. The giftcardui.GiftCardLoadingFooter import goes too, since it refers to nothing that resolves. I'll check whether the GiftCardViewModel, OrderReportViewModel and ProfileDialogFragment imports are still used elsewhere in the file before touching them; they probably are.

Behaviourally, kind 5 now renders nothing into the lazy list, not even the footer. Kind 15 drops the filename. Kind 19 no longer changes the mode for either input. Callers that relied on these will silently do nothing, and the README entries must say so. A test should pin down that kinds 5, 15 and 19 return Unit without throwing for their usual inputs. It should also confirm the neighbouring kinds 6, 16 and 20 still dispatch to their targets unchanged.